The fullscreen video handler sizes the player from the application context under the older field name. Other screens now read that context under a shared, shorter name on the application class. This handler should follow suit, so every screen uses one access path while the player's height and margins stay exactly as they are.

When the player leaves fullscreen, the observer builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height taken from dimen_250dp. It sets all four margins from dimen_large. Every lookup goes through App.appContext.getResources(), and the int casts truncate the float pixels, as the comment notes. The application class is gaining a second static field that onCreate assigns straight after appContext, so both names point to the same application context. Switching the five reads to the new name is purely a naming alignment and should change no pixels. I considered reading resources from v.getContext() instead. That would bring in the activity's configuration rather than the application's, which could change the result, so I'm keeping the application context and only changing the name.

One edge case: both fields are null until onCreate runs, so the timing risk is the same as before. The truncation comment still applies unchanged. A test should check that after the observer fires, the view's height equals the truncated 250dp dimension and each margin equals the truncated dimen_large.